Two problems on the login screens. After the login screen is recreated, for example on rotation, the restored form is not shown alone: the container can end up showing more than one form, and switching between code login and password login no longer gives a single form. Separately, on the older code-login page, the "隐私政策" (privacy policy) link opens the user agreement page instead of the privacy policy. Users should always see exactly one login form, before and after rotation, and each legal link should open its own page.

LoginActivity keeps its two forms in the fields loginCodeFragment and loginPwdFragment. On a fresh start, switchLogin adds a new CodeLoginFragment or PwdLoginFragment to fl_login_container the first time that form is needed, and only shows it afterwards. On recreation the fragment manager restores whatever fragments were there, but the fields start out null again. switchLogin then takes the "create and add" path and puts a second copy on top of the restored one. switchLogin never hides the restored fragments, so more than one form is visible. Because the forms are added without tags, the activity has no easy way to find them again.

My fix is to tag the two forms "code" and "pwd" when they are added. In the savedInstanceState branch of onCreate, before switchLogin runs, I look them up with findFragmentByTag. With the fields filled in, switchLogin shows or hides the existing instances as it does during normal switching. One alternative is to skip switchLogin on restore and trust the manager's saved hidden state. That would leave the fields null, so the next tap would still add duplicates. Another is to remove every restored fragment and build fresh ones, which would throw away whatever the user typed. A lookup by tag avoids both problems. If only one form had been created before rotation, the other lookup returns null, and the existing null check still creates that form lazily. I still need to confirm that switchLogin hides the form it is not showing when both exist.

The privacy link is a plain error. LoginCodeFragment.showPolicy passes the user_agreement path. It should point at privacy_policy, while showProtocol keeps the agreement.

For tests, the recreation test opens the login route with pos 0 and taps tv_login_status to switch forms. It then recreates the activity and checks that exactly one fragment in fl_login_container is visible, and that it is PwdLoginFragment. A second tap must leave only CodeLoginFragment visible, which shows that switching still works on the restored instances and no duplicates appear. For the old page, I attach a LoginCodeFragment subclass to the landing activity and call showProtocol and showPolicy. I then assert that the next browser intent's url ends with /h5/user_agreement and /h5/privacy_policy respectively. That subclass has to override layoutInit with an empty body, because the fragment's binding class is not the one this build generates for a layout of that name. Setting up its layout would fail, and the links do not depend on it.